The edit-pictures screen no longer builds against the current TitleBar, whose configuration helper now has a different type name and method names. Update its title-bar setup so the screen still shows the "edit pictures" title and a working back button.

Right now this activity gets the title bar's config through `TitleBar.Configure`. It calls `setTitleText` with `R.string.edit_pictures` and `setLeftButton` with the back drawable and a click listener, then calls `refresh()`. `getConfigure()` now returns `TitleBar.a_2`, and those methods are gone under their old names, so this block stops compiling. The new names are unclear, but the sibling activities moving in step show the mapping: `c` takes the title string, `d` takes the icon resource plus listener, and `a` applies the changes. I could put a thin wrapper with the old names back on TitleBar. I'd rather not, because every other screen is moving to the same API and a second surface would drift.

I keep the string, the drawable, the listener instance (`testmode.c_2(this, 11)`) and the call order exactly as they are, so the refresh still runs last. Other callers still need a look. That includes ones using `setTitle` and `setBackButton`, which probably map to `b` and `e`, and any leftover `refresh()` calls. A test should open the screen and check that the title text appears and that tapping the back icon runs the listener.